Connecting an account by user id (including apply, reconnect and refresh) does not go through the same checked connection path that a plain reconnect uses. It runs with no handler and skips the usual gating. Every entry point should connect the same way, on the connection thread. Separately, the plain TCP MQTT port should follow the messenger.mqtt.port setting when a connection is made, instead of keeping whatever value it had when the app started.

Today `connect(int userId)` returns false early when `getStatusOf` reports CONNECTED or CONNECTING. Otherwise it calls `tryConnect` with a null handler and `isEndWorker` false. `applyUserId`, `reconnect` and `refreshConnection` don't use it at all; they call `connectAccount`. So two entry points connect differently from the handler-based `tryConnect` call that the plain reconnect path makes. I'll make `connect(userId)` pass `getHandlerBridge().getHandler()` and `isEndWorker` true, so it takes the same checked route on the connection thread, and point the three callers at it. I'm also adding a full-argument `connect` overload that forwards to `connectIfAllowed`, so callers that carry their own handler, contact and token have a public entry. Dropping the status guard means the CONNECTING case now reaches `tryConnect`. I still need to confirm that `tryConnect` or its checks tolerate that without starting a second connection. `applyUserId` keeps its own CONNECTED short-circuit.

For the port, `mqttTcpPort` is a static final field read once at class load. I'll replace it with `ApiConfig.mqttPort(1883)`, which reads the property on every call and takes the scheme's default as an argument. The other schemes can then use it later with their own defaults; they still hard-code 8883 for now. Tests should pin down these points:
- `connect(userId)` hands the bridge handler and `isEndWorker` true to `tryConnect`.
- `reconnect` and `refreshConnection` route through it.
- "tcp://" yields 1883 when the property is unset.
- "tcp://" honors the property when it is set after `ApiConfig` is loaded.